Localized UI text across the SDK is looked up through two different ResourceUtils string helpers. Some call sites use getString2 and others use getString. The phone-validation toast and the "get code again" label in the phone fragment are among the getString2 callers. The goal is one consistent string lookup everywhere, so resource text is resolved the same way throughout.

In the base phone fragment, two places call ResourceUtils.getString2. The first is the timer branch that resets second to 60 and relabels passwordButton with "ea_lib_phone_get_pass_again_text". The second is the phone check that shows the "ea_lib_phone_error_text" toast. That check fails when the phone is empty, shorter than 3, longer than 15, or rejected by PhoneUtils.isValid. Other classes in the same codebase mix getString and getString2 for the same kind of lookup. Keeping two entry points means two lookup paths that can drift apart.

I'm switching these calls to ResourceUtils.getString with the same context and key, so the validation bounds and button state stay as they are. FragmentPhoneChange, FragmentCreateGuest, LoginHelper, ActivityPayWeb, GooglePayManager and the other callers need the same switch. After that I still need to check that nothing calls getString2 before I decide what happens to it. A test should confirm that the invalid-phone toast and the retry label resolve to the same text as before.